Fragments reach the lifecycle tracking hooks in several inconsistent ways. This Kotlin login fragment goes through FragmentInjector.instance, other Kotlin fragments call short-named companion methods such as FragmentInjector.onAttach, and Java dialog fragments go through FragmentInjector.Companion. Two parallel sets of entry points and an extra singleton accessor make the tracker confusing to use and easy to misuse. There should be one way to report each lifecycle event, named the same from Kotlin and Java, without an instance lookup. Every fragment should report the same module, page and fragment names at the same point in its lifecycle as it does now.

Today each lifecycle override in AccountLoginSecondaryFragment (onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) first calls FragmentInjector.instance.injectOnX with "Account", "Login" and "AccountLoginSecondaryFragment". onCreate also passes a further argument. Only after that does it call the superclass. A comment in onCreate states this ordering explicitly: tracking sees each event before the base class handles it. Elsewhere the same tracker is reached through a companion with different method names. BiometricSelectAcPanelFragment calls FragmentInjector.onAttach and its siblings, and the Java fragments UnbindFragment and SettingsJumpFragment call FragmentInjector.Companion.onAttach and so on. So there is an instance-based injectOnX family and a static-style onX family doing the same job.

My plan is to collapse FragmentInjector into a single Kotlin object that exposes only the injectOnX methods. Kotlin callers then write FragmentInjector.injectOnX directly, and Java callers go through FragmentInjector.INSTANCE.injectOnX. I could keep the companion and drop the instance path instead. But the injectOnX names already describe these as hooks, and the bare onX names are easy to confuse with the fragment's own overrides. A plain object also removes the need for a separately held instance. Annotating the methods with @JvmStatic would spare Java the INSTANCE qualifier, but keeping INSTANCE makes the Java call sites say plainly that they are going through a singleton. In this file the work is a mechanical rename of ten call sites: drop .instance and keep every argument and the hook-before-super order unchanged.

Every other caller has to move as well, including the shown Kotlin and Java fragments and probably more I still need to search for. Once the instance accessor and the companion methods are gone, any leftover FragmentInjector.instance, FragmentInjector.Companion or bare FragmentInjector.onX reference will fail to compile. That makes stragglers easy to find, but it also means the switch has to be complete in one go. I also need to check that the object keeps whatever state the old instance held, and that nothing initialised that instance lazily with a dependency that an object declaration cannot receive.

A test should pin down that each lifecycle method of this fragment reports exactly one event to the tracker, with "Account", "Login" and "AccountLoginSecondaryFragment". It should also show that the event arrives before the superclass handler runs, and that onCreate still forwards its extra argument. A matching check from a Java fragment would confirm that the INSTANCE route reaches the same object.